The settings click and dialog listeners are cluttered with dead locals. In the data settings click listener, every branch of the switch begins by copying SettingsDataActivity.DEFAULT_VALUE into a local int that is never read. The same pattern shows up in other settings listeners and callbacks, and some of them also hold an unused MyApp.instance. These lines do nothing, make each branch harder to read, and raise unused-variable warnings. The listeners should contain only the statements that matter, and what users see and every dialog they get should behave exactly as it does now.

In SettingsDataClickListener.onClick the switch on kind has four numbered cases and a default. Cases 0 to 3 each show a confirmation through activity.showResultDialog with a matching ClearSettingsDataAction. The default handles restoring with its own dialog. Every branch starts by assigning SettingsDataActivity.DEFAULT_VALUE to a local (defaultValue, defaultValue2 and so on) that nothing reads. After that come the Intrinsics.checkNotNullParameter call, the getString lookup and the dialog call. These locals are pure noise. The only thing they could do is touch the static field, and reading an int constant like that probably has no side effect worth keeping. I still want to confirm that DEFAULT_VALUE is a plain constant and not something with an initializer that matters.

The fix is to delete the locals and leave every branch otherwise as it is. That means keeping the this$0 null check, the title and message strings, and the kind numbers passed to ClearSettingsDataAction. The same dead read appears in ConfirmDialogListener, FilesListClickListener, PopupClickListener, PopupCancelListener and FilesActionContinuation, so I am clearing it there too. In SettingsBlockingPermissionCallback the branches also assign MyApp.instance to an unused local, so that goes as well. Its import becomes unused and should be dropped. ConfirmDialogListener's import of SettingsDataActivity goes for the same reason. Once all the readers are gone, DEFAULT_VALUE itself may have no users left, and whether to remove it is something I still need to check across the project.

Behaviour should not change at all. A test should check that each kind still opens the correct dialog with the right title and message resources and passes the right action kind. The restore path in the default branch should still use its own dialog. The permission callbacks should still write their "asked" preference flags.